Each request to the server leaves its HTTP connection open. Whether the response is read fully or the call fails, the connection and its response stream are never released. Repeated list loads can then hold on to sockets and memory. Every request should free its connection once it finishes, whether it succeeded or not.

Right now `request` declares the `HttpURLConnection` inside the try block. It opens the connection, calls `connect`, and reads `getInputStream` into a buffer to build `responseJSON`. Any `Throwable` is logged with "Error llamando a servidor." and null is returned. Nothing calls `disconnect`, so the connection is never explicitly released on either path. That probably applies to the input stream as well, though I should check how the stream is read before relying on that.

I'll move the declaration of `con` above the try block, initialised to null, so that a finally block can reach it. In that block I call `disconnect` only when `con` is non-null. The null check covers the case where `new URL` or `openConnection` throws before any connection exists. I'm using finally and not a disconnect at the end of the try, because the failure path is exactly where connections leak. A test should check that `disconnect` runs after both a successful read and a thrown exception, and that the return value doesn't change.